The K-line, time-share (fenshi), technical-indicator and base curve views each reach straight into the global request manager singleton for every data call: zoom, cursor moves, history paging, switching between chart data types, refresh on stock change, and indicator actions. Because of this the views are tied to that manager's API, and nothing sits between a chart and the network layer. Curve-related requests should instead go through one curve-level access point, with every call behaving exactly as it does now. This makes the request layer easier to change, trace and test.

Right now every curve unit calls RequestManager2.getInstance() directly. In KlineUnit that covers continuous zoom and cursor movement, which call requestData with event 11 and a BundleIntHolder carrying the item type; for the cursor it also carries index 1. It also covers switching between data type 10 and type 0 through request with the graph model, refreshStock on a stock change, requestHistoryData from moveLeft and zoomDown, and sendRequest for the built struct with the unit set as callback. CurveUnit calls requestData with event 5 when the indicator changes, plus requestTech and requestTechWithPeriod. TechCurveUnit calls executeAction, updateRequest, dispatchStructData and requestData with a CurveRequestStruct. FenshiCurveUnit calls refresh and updateRequest. So the views know the manager's full surface, and any change to how curve requests are sent means editing all of them.

I want these views to depend on a single curve-side entry point, CurveController.getInstance(), and leave RequestManager2 behind it. I could add a facade inside CurveUnit and let the subclasses call an inherited helper. But FenshiCurveUnit, TechCurveUnit and KlineUnit all make static-style singleton calls, and some of the same calls probably come from places that are not curve units. A singleton controller with the same method names lets every call site change in one mechanical step, and it gives non-view callers the same door. The exact set of callers still needs a look.

The controller has to offer every signature in use, without changing any argument: requestData(code, int, BundleIntHolder) and requestData(code, request), request(code, int, model), refreshStock(code, boolean), refresh(code, boolean), requestHistoryData(code, endTime, count), sendRequest, updateRequest, dispatchStructData, requestTech, requestTechWithPeriod and executeAction(techId, stockInfo). Each one should probably pass straight through to the existing manager at first, so behaviour stays identical. The remaining files that call RequestManager2 for curve work need the same switch, or the views will end up split between two routes.

Some orderings matter and must stay as they are. In moveLeft, lineSet.setReady(true) runs before the history request so repeated moves don't send duplicates. That only holds if the controller forwards synchronously and doesn't swallow the call. In the TechCurveUnit save path, the request is built after the indicator is saved, so it carries the new techId. The controller must not cache an older struct per curveCode. The type toggle still sends 0 when the held type is 10 and 10 otherwise. The refresh flags stay as they are today: true for refreshStock in KlineUnit, false for refresh in FenshiCurveUnit. The null and empty checks on the stock code stay at the call sites.

A test should mock or spy on the controller and drive each gesture path. Zoom and cursor moves should give requestData with event 11 and the expected index. Left paging should give requestHistoryData with the computed endTime and count, called only once while the line set is marked ready. The toggle should alternate between types 0 and 10. A second test should check that each controller method forwards its arguments unchanged to the underlying manager, so the refactor adds no behaviour change.